The message-characters screen depends on helper names that are hard to follow or no longer resolve. Ad display goes through unclear single-letter calls, view lookups use a local helper instead of the AndroidX view-binding utility, and back-press handling is wired through an opaque call on the activity. The screen should build against the same ad, binding, span-lookup and back-navigation components the other fragments now use. What the user sees must not change: top and bottom ads still follow their flags, the three-column grid still lays out the same, and back still runs the screen's own handling.

Right now MessageCharactersFragment binds its layout with a long nested chain of ViewFinder.findChildViewById calls. Each call records the current id, so a missing view can be reported. The fragment then picks banner or native ads for the primary and secondary ad sections. It does this through com.bumptech.glide.d_2.a and d_2.b, whose names say nothing about their purpose. In onResume it launches a layout coroutine and registers a back handler through com.bumptech.glide.c_2.b on requireActivity().h(), which is just as unclear. Several imports point at packages such as views, callbacks, adbinding and includes, which the rest of the app is moving away from.

The need is consistency. The language, main and settings fragments are moving to app.ads.BannerAds.showBanner, app.ads.NativeAdPresenter.loadNativeAd, common.IncludeBinding, app.binding.MediaItemBinding, and the AndroidX ViewBindings utility aliased under the old local name. This fragment has to follow, or it will reference types that are going away. In particular, the included layout binding that used to be IncludedViewBinding becomes MediaItemBinding, and CharacterSpanSizeLookup becomes app.call.SpanSizeLookup. That lookup is still built with the fragment and the same selector, so the three-column grid keeps its behaviour.

For view lookup I alias androidx.viewbinding.ViewBindings as ViewFinder instead of renaming every call site. This keeps the binding chain intact. One catch is that the AndroidX findChildViewById is generic. Where the result is cast to ImageView, RecyclerView or LinearLayout, Kotlin infers the type from the cast. The three lookups that feed IncludeBinding.bind and MediaItemBinding.bind have no cast, though, so they need an explicit View type argument to compile. The ad calls keep their arguments in the same order, and only the target changes, so the flag-driven choice between banner and native stays as it is.

For back navigation, the clear option is the activity's onBackPressedDispatcher together with the addCallback extension from androidx.activity, scoped to viewLifecycleOwner. That way the callback is dropped when the view goes away. I pass MessageCharactersCallback as the onBackPressed argument. That only works if it fits the OnBackPressedCallback receiver lambda type, which I still need to confirm in that class. Registering in onResume means each resume adds another callback. The language fragment's comment says the same happens there. This is worth a look rather than something to preserve.

The coroutine launch also changes shape. It stops passing MessageCallLayoutCoroutine as the block argument and calls it from inside a launch lambda without the trailing null. That only does the work if MessageCallLayoutCoroutine is now a suspend function, probably defined alongside the other app.call helpers. I need to check its definition, because if it is still a class, constructing it inside the block would run nothing. The guard on activity and isAdded stays the same.

A test should pin down a few things. The fragment must inflate and bind with every id present and fail with the recorded id when one is missing. Each ad flag must still route to banner or native in both sections. The grid must keep three columns and the same span behaviour. A back press after resume must reach the fragment's handler, and must do so only once across repeated resumes if that gets fixed.